Several Android API calls in the play screen and the home screen pass bare integers where the platform defines named constants. Examples are the component-enabled state for the review dialog wrapper, the log priorities in the in-app review request, the toast duration on a failed Play Services connection, and the SharedPreferences mode for the app rater. A reader has to know or look up what 1, 4, 6 and 0 mean, and one comment exists only to explain a magic number. Replace these with the standard constants so the intent is readable, without changing behavior.

In the review-request path of PlayScreenActivity, the call that enables PlayCoreDialogWrapperActivity through d.c.b.a.c.a.L passes the literal 1 as the state. The logger's b method gets 4 for the "requestInAppReview" message and 6 for the "Play Store app is either not installed" message. onConnectionFailed builds its Toast with duration 1 and keeps a comment whose only job is to say that 1 is Toast.LENGTH_LONG. HomeScreenActivity opens the "apprater" preferences with mode 0. Nothing here is broken. The cost is readability: each number hides its meaning.

The platform names map one to one. PackageManager.COMPONENT_ENABLED_STATE_ENABLED is 1, Log.INFO is 4, Log.ERROR is 6, Toast.LENGTH_LONG is 1, and Context.MODE_PRIVATE is 0. Because the values are identical, every call keeps its exact behavior. I prefer these framework constants to local named fields, since any Android reader already knows them. In HomeScreenActivity I can write MODE_PRIVATE unqualified because the activity inherits it from Context. Once the toast uses LENGTH_LONG, the explanatory sentence in the comment is redundant, so I drop it and keep the part about clearing pending requests. PlayScreenActivity needs imports for PackageManager and Log if it does not already have them.

I should check that the logger's b method really takes an android.util.Log priority as its first argument. The values 4 and 6 suggest it, but the parameter's meaning is not obvious from its name. The change compiles to the same constants, so existing behavior tests should pass unchanged. At most a test could confirm that a connection failure still clears scorePending and both pending request flags.